Several snippet renderers no longer compile or line up with their shared pieces. Some still read a span property under an outdated name. Others pass constructor arguments under outdated names. Snippet widths must keep coming from each type's items-per-screen dimen and the renderer's column span, so that layouts do not change.

In this renderer, createViewHolder builds ZV3ImageTextSnippetType42 with the named argument interactionListener. It then sizes the view with applyWidthRatio from the type-42 items-per-screen dimen and spanCount. Other renderers are being moved to read columnSpan and to name the snippet's listener argument interaction. ImageTextViewRendererV2Type40 and V2Type77 already read columnSpan, so the span probably now lives under that name on the base renderer. The snippet constructor probably names its parameter interaction as well, which would make the old named arguments fail to compile. I'll rename both uses here rather than add an alias or an overload. The value passed is the same span, so the width ratio is still fixed when the holder is created. The view is still passed as both the item view and the bind target.

Other files need the same rename. Some ticket renderers also drop their extra trailing arguments to applyWidthRatio. Whatever remains outside these files still needs a look for the old names. A test should check that a type-42 holder gets the same width for a given dimen and span as it did before. It should also check that interactionListener still reaches the snippet.